The order-list screens (waiting for payment, shipment, receipt and review) each call the shared login, loading-dialog, network-check, HTTP and JSON helpers under different names for the same job. Some screens use one variant and others use another, so the order pages no longer read alike and every helper seems to carry several names. I want every order screen, starting with the awaiting-receipt screen, to use the single agreed name for each helper. Nothing the user sees should change: the same list loading, paging, order counts and "网络不给力" toast when offline.

The awaiting-receipt fragment gets its user id from `UserManager.getUid()`. It builds its loading dialog with `LoadingDialog2.getInstance(activity)` and checks connectivity with `networkHelper.isNetworkAvailable`. It fetches both the order page and the getMine counts with `HttpUtils.getData`, and it parses the responses with `JsonUtils.fromJson`. Each of these does the same job as a call in the sibling fragments, but under a different name. WaitSendFragment already calls `LoadingDialog2.create(context)`. The shipment and review fragments use `isConnected` and `HttpUtils.request`, and the review fragment also uses `showLoading` and `dismissLoading`. The order screens have drifted apart, and I am settling all of them on one vocabulary: `LoginBusiness.getUid()`, `LoadingDialog2.create`, `isNetworkConnected`, `HttpUtils.get` and `JsonUtils.parseJsonToBean`.

I could have left the older names in place as aliases and touched no call sites. That would keep every helper with several names and hide which one is the real one. I would rather have every caller use a single name, so the helpers can later be narrowed to one entry each. For that reason I am changing the call sites and not the helpers. In this file the change is a rename at each call. The arguments, the callback shape and the surrounding logic stay as they are. The dialog is still created only when `loadingDialog` is null. The offline branch still pauses more-loading, stops refreshing and shows the toast. The getMine URL and its logging are unchanged.

Some points need care. I have to check that `parseJsonToBean` returns null on a parse failure the way `fromJson` is expected to here. The code relies on the `waitPayInfo != null` and `getmineInfo == null` checks, and a helper that throws instead would break them. Likewise, `isNetworkConnected` must treat the no-network case the same way `isNetworkAvailable` did, or the toast branch will fire at the wrong time. `LoginBusiness.getUid()` must return the same kind of value that `uid` currently holds. The existing comment that only body element 0 is read stays accurate, because I am not changing that logic.

The other order fragments need the same treatment: WaitPayFragment, WaitCommentmFragment and WaitSendFragment. In the review fragment, `showLoading` and `dismissLoading` also become `show` and `dismiss`. WaitPayFragment has a comment that names the uid source, and it needs updating so it does not point at the old class. There are probably other callers of these helpers elsewhere in the project, and I still need to search for them before any old name can go.

The project must compile with every order fragment using only the agreed names. A test should check that a successful order response fills the list and sets the total pages, and that the getMine response still updates the counts. It should also check that a malformed response takes the parse-failure log path without crashing. A further check should confirm that with no network, each screen pauses loading and shows "网络不给力" exactly as before.